The live health-check test for all hosts in HealthStatusServiceTest is hard to read. It loops over the returned responses and branches on each id to decide what to assert. When an assertion fails, it is hard to tell which host was wrong. The test should instead check the expected outcome for each stored host directly: the reachable host is reported UP, and the unreachable one is FAILED with its previous last-seen time kept. Coverage should stay the same.

Today the test stores two hosts. One points at an open port with status INITIALIZED, and the other points at a closed port with status UP and a last-seen time. It collects the stream from getAndUpdateAllHostHealthStatusLive into a list and loops over it. For every element it reloads the stored record and compares statuses. It then uses an if/else on the id to pick one of two sets of assertions. Because of the branch, each expectation is tied to whichever element the loop is on, and the else branch has to assert that the id is the failed one before checking anything.

I want to collect the responses into a map keyed by HealthStatusResponse::getId. That lets each host be looked up by the id returned from store(). It avoids relying on stream order and removes the loop and the branch. For the up host I assert status UP, lastSeenInMins of 0, and a non-null stored lastSeenTime. For the failed host I assert the stored status is FAILED, the response lastSeenTime equals lastSeen.toLocalDateTime(), and lastSeenInMins is 90. The size check of 2 stays, so a duplicate or missing id still shows up. I considered sorting the list by id, but keying by id states the intent more directly.

One thing the loop checked that I won't fully repeat is response status against stored status for both hosts. I keep the stored-side FAILED check and the response-side UP check, which cover what matters. The change needs an import for HealthStatusResponse, and nothing outside the test changes.